The deferred-task routing batch, TmRouteDeferTask, reads its records but never counts or reports them. Its init also does nothing: command-line arguments are ignored and no logger is set up. I want the job to pick up its arguments, log properly and count each processed record in the run summary.

Right now `init(String[] args)` in TmRouteDeferTask is an empty method. Arguments go unparsed and the `logger` field is probably never set, so later logging has nothing to write to. In the main loop, each deferred cargo whose task status is `Constants.STATUS_DEFERRED` goes to `processDeferTaskRouting`. The inherited `processRecord` hook is never called, so the base class's per-record work, likely the read counts, never happens. The sibling no-show batch has the same gap and gets the same fix, so I will follow that pattern.

In `init` I will call `parseCommandline(args)` and then take the logger from `TmLog.getLogger()`. In the loop I will call `processRecord(deferCargo)` for every cargo, not only the deferred ones, because every record read should count. The call sits inside the try, so a `UclBusinessServiceException` still goes to the existing handler. I still need to check that this class's `processRecord` override does not route the task a second time.

A test should check that:
- the arguments are parsed;
- the logger is non-null after `init`;
- the records-read total equals the number of cargos, whatever their status.